The bilibili local ("直连") route does not parse anything. Every b23.tv share link fails right away with "B站直连暂不可用，请用云端线路". The douyin, xiaohongshu and kuaishou local routes all parse on the device by reading the platform's own share page. The bilibili local route should work the same way. It should return the video's title, the uploader's name, the cover and a downloadable video address. When the page gives no usable data, it should fail with a clear Chinese message. Then users who pick the local route get a result instead of being sent to the cloud route.

At the moment the dispatcher in RouteEngines sends "douyin", "xiaohongshu" and "kuaishou" to their own engines. For "bilibili" it throws an IllegalStateException with the "暂不可用" message, so the local route is a stub. The xiaohongshu and kuaishou engines already show the pattern I want. They fetch the share page with ShareLinkParser.fetchPageAndUrl and pull the embedded state with pageState. Then they walk the JSON with getObjectChild, getStringField and findUrl, and ogImage is the cover fallback. A bilibili video page uses the same approach: __INITIAL_STATE__ holds videoData, with title, pic and owner.name.

Where bilibili differs is the media address. It is not in the initial state. It sits in a separate __playinfo__ script object, under data.durl. I plan to regex the page for that assignment up to the closing script tag, parse it with ShareLinkParser.parseJson inside runCatching, and hand data.durl to findUrl. I keep that separate from pageState rather than trying to stretch the state helper, which probably only knows the initial-state shape. The request carries an Android UA, a zh-CN Accept-Language and a bilibili Referer, because the site is picky about bare requests.

Failure cases each get their own Chinese error. If there is no state object at all, that is probably risk control, and the message suggests the cloud route. If there is no videoData, the video is probably deleted. If durl is missing or unparsable, it probably needs login or membership. A DASH-only playinfo would also land in that last error, which is acceptable for now. The title falls back to "B站视频" and the author to "未知作者". The cover falls back to the og:image. images stays empty and platform is "B站". The dispatcher's check that rejects results with neither video nor images still applies afterwards. I also update the file header comment so it lists bilibili next to xiaohongshu and kuaishou, with videoData as the lookup.

In the route test, the assertion that expected the "暂不可用" failure for dp10 goes away. It is replaced by a real parse of a b23.tv link against the fake share page. That needs a fixture page probably registered somewhere in the test setup, with both __INITIAL_STATE__ and __playinfo__, and I still need to check how the other fixtures are served. The test should pin down the title, the author, the routeName "B站直连", and that the video URL resolves to the expected file. That proves durl was read from playinfo and not from the state.